The app tests have no shared way to make one of the app's server calls and wait for its outcome. Each test that checks server state has to write its own listener and waiting code. Tests should be able to issue a call, block until it finishes, and get back either the response or the exception.

The abstract AppTest base class already has start and a waitFor loop that polls a condition, plus a lookup helper that fills a one-element array inside a lambda. The app's server calls report through RestCallFinishListener, which has two callbacks: onFinish gives the result and onException gives the error. Right now a test that wants to read server state, such as the settings a user has saved, probably has to build that listener itself and then wait on a flag. The new settings test is an example: it reads serverSettings() before and after leaving SettingsActivity. That listener code would be repeated in every such test, and the subclass has stopped importing the listener type.

I want a static call helper that takes a Consumer<RestCallFinishListener>. A test can then pass a lambda that starts any of the calls. The helper supplies a listener that stores either the result or the exception in an Object slot and sets a done flag. It then waits on that flag with waitFor. It returns the exception as a value instead of rethrowing it, so a test can assert on failures too. Callers therefore have to cast the result or check its type. I use a separate done flag because a null result is still a real answer. A test should pin down that both the success path and the exception path return.